Reactivating a deactivated user from their profile opens a fresh copy of the user screen on top of the old one. After confirming, the account does become active again, but pressing Back lands on the stale profile that still says DEACTIVATED instead of returning to the user list. The screen should reload in place and show the "reactivated" confirmation, so that Back leaves the user.

Right now the `Reactivate` composable gets its context from composition locals. It takes the navigate callback from `LocalActionCallback` and builds its own message store through `TextCompose.rememberStore`. On success it navigates to a new `UserRoute(userId)`, which pushes a second screen onto the back stack. Because `ReactivateRow` is a shared singleton in `SharedLambdas.reactivateSectionContent`, it has no way to reach the screen's own message host or refresh state. That is probably why it routes instead of reloading. I'll give `ReactivateRow` the screen's `MessageSink` and refresh `ObservableState` as constructor arguments. I'll drop the shared singleton and build the row in the encoder with `ComposeUtils.composableLambda`, using the same group key and passing `messageHost` and `refreshState`. The sink's success action then becomes a `RefreshLambda` on that state. This is how the other sections reload, and it keeps the message in the screen's host, which is better than putting it in a private store.

In the UI test I'll have `openAlice` return the launch scenario so the test can press Back. The test should start with alice deactivated and assert that DEACTIVATED shows. It then taps Reactivate account, waits for the password field, and confirms using the last clickable node with that label, since the row and the dialog button share the text. After that it waits for "Account reactivated" to appear and DEACTIVATED to disappear, and checks that the fake server cleared `deactivated`. Finally, it presses Back and expects the user list's "Search by name" to show, not Profile. This pins down that no duplicate screen was pushed.